The order calculation code checks discount status through two enums, DiscountStatusEnum in some places and OrderDiscountStatusEnum in others, even though both cover the same order discount states (storage, placed, paying, invalid). Every check should use the one order discount status enum. Then the states an order discount can be in are defined in one place, and filtering and totals cannot drift apart between call sites.

In CalculateUtil, the total for a given mode and type only adds an orderDiscount's amount when its status equals DiscountStatusEnum.STORAGE or DiscountStatusEnum.PLACE. DiscountApportionHandler, DiscountTransformUtils, DiscountCalculator and OrderGoodsService make the same kind of check against DiscountStatusEnum. OrderGoodsService already imports OrderDiscountStatusEnum next to it. I am choosing OrderDiscountStatusEnum because it is named for what OrderDiscount.getStatus() holds. Keeping the generic enum and dropping the specific one would go the wrong way.

Here the swap is an import change plus the two comparisons. The behaviour stays the same only if OrderDiscountStatusEnum's STORAGE and PLACE carry the same status values as before, so I still need to confirm that. The same goes for PLACE_INVALID and PLACE_PAYING in the other files. I also need to check that getStatus() comparisons still work after the swap. Some call sites use ==, and one uses intValue(). If either enum returns a boxed Integer, those need a closer look. The other files get the same replacement, and any leftover DiscountStatusEnum references in the project need a search. A test should confirm that STORAGE and PLACE discounts of the matching mode and type are summed, while PLACE_INVALID and PLACE_PAYING ones are skipped.